The shopping choice dialog (go to cart or continue shopping) is supposed to open full screen, but the status bar still shows over it. The dialog should actually cover the full screen as intended, so its appearance matches the design.

In the dialog setup, after requesting FEATURE_NO_TITLE, the code calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit is never set. The only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared, because the value has no such bit. That explains why the dialog never goes full screen.

The fix is to pass FLAG_FULLSCREEN as the mask too, so the value and mask agree. addFlags would do the same thing. I am keeping the setFlags form, though, so the edit is a one-argument correction and the call stays right after the requestFeature call, which has to happen before setContentView. After this, the code no longer touches FLAG_LAYOUT_IN_SCREEN, so that bit probably stays at the window's default. Another file has the same ChoiceShoppingDialogFragment setFlags call with the same mismatched mask, and it needs the same correction. A test should build the dialog and check that its window attributes include FLAG_FULLSCREEN.